When the coroutine that fetches and activates remote config is cancelled, for example because its scope goes away, the data source treats the cancellation as a fetch error. It logs it and reports a failure. Cancellation should instead propagate normally, so structured concurrency keeps working and the logs carry no spurious errors.

Right now the fetch in FirebaseFeatureFlagDataSource wraps `firebaseRemoteConfig.fetchAndActivate().await()` in `runCatching`. `await()` is a suspension point, so if the calling coroutine is cancelled it throws a CancellationException. `runCatching` swallows that like any other throwable. The `onFailure` block then passes it to `logger.logThrowable` and builds a `failure(error = throwable, ...)` result. The coroutine keeps running as if it had hit an ordinary error, and a cancellation gets logged and surfaced as a remote-config failure.

The smallest fix is to rethrow at the top of `onFailure` when the throwable is a `kotlinx.coroutines.CancellationException`, before any logging or failure handling. Genuine errors such as FirebaseRemoteConfigException keep their current path. I could swap `runCatching` for a try/catch with a separate cancellation clause, but that means reshaping the result handling for no real gain.

A test should cancel the calling job mid-fetch. It should assert that the cancellation propagates, that nothing is logged and that no failure is returned. A second test should confirm that an ordinary exception is still logged and mapped to a failure.